The e-mail OTP verification screen no longer builds now that the shared base fragment takes a binding type. The click listener on the e-mail text also needs to reach this fragment's navigation arguments and a marker from outside the class. It should build again and behave the same.

Right now the fragment extends BaseFragment with no type argument, which no longer matches the generic base. The sibling fragments, such as IntroSliderFragment, are moving to BaseFragment<ViewBinding>, so I'll do the same here. The cast to TitleBinding in onViewCreated stays as it is, since it relies on inflateBinding always returning that type. The arguments sit behind a private by navArgs delegate, so NavigationClickListener, which probably reads fields directly, has nothing it can reach.

I could make the delegated property public, but that only exposes a getter. Exposing the Lazy itself as an @JvmField gives a plain field. The cost is that reads must go through navArgs.value.email, so I'll update the tvEmail assignment. The marker NavigationClickListener reads before it opens the send-e-mail dialog goes in a companion object as @JvmField val set to 0. I'm not using const here, which would inline the value where it is read rather than have it read from the field. I still need to check how NavigationClickListener, given this fragment and the index 3, uses both of these. EmailFragmentArgs is now a typealias for OtpVerificationArgs, and it falls back to an empty string when the "email" bundle key is missing. A test should pin down two things: tvEmail shows the bundled e-mail, or an empty string when the key is absent, and tapping it still goes through the listener.